The composables' recomposition-restart callbacks are spread across separate per-screen classes in unrelated packages, such as callbacks.RowRestart and screens.MainScreenRestart. We want one shared restart holder for device and VPN screens, so restart handling stays consistent and adding a screen doesn't mean adding another class.

Right now each composable in DeviceScreens and VpnScreens ends the same way. It takes the scope from composer.t(), and if the scope is non-null it stores a restart object in scope.d. That object holds the parameters, the changed mask and an integer tag. The account row and the group row in DeviceScreens use callbacks.RowRestart with tags 3 and 4. The VpnScreens main screen uses screens.MainScreenRestart with tag 0. I want every caller to build one app.device.ui.ActionInvoker that switches on the tag to re-invoke the right composable.

The risk is in the argument order. For tag 3 I pass onDismiss, onAccountClick, accountName, which is the reverse of the old order. So the tag-3 branch must read its fields in that new order. Tag 4 still takes group, onToggle, onMenu, and tag 0 still takes viewModel, onOpenSettings, badge. Because many callers now share one class, each tag has to map to exactly one composable. I still need to check the other migrated callers for tag collisions, and make sure nothing else uses RowRestart or MainScreenRestart before removing them. A test should restart each affected composable and confirm it is called again with the same arguments and the same changed value, with special attention to the reordered tag-3 case.